The action-list handler in DriveActionFragment switches on the raw numbers 11070 and 11080 for the success and failure results of loading the activity list. Those literals can silently drift from the values the protocol layer sends. The handler should use the shared protocol message codes so the two sides stay in sync.

Right now the Handler's handleMessage matches msg.what against the bare literals 11070 (list fetched) and 11080 (fetch failed). Only the Chinese comments say what they mean. The sender is probably ActionListProtocol or MyActionListProtocol, and it has to send exactly these numbers. If anyone renumbers the codes on the protocol side, this fragment stops reacting and nothing flags it.

I'll import ProtocolConstant and switch on its ActionList_SUCCESS and ActionList_FAILURE. I still need to confirm those two fields exist there, hold 11070 and 11080, and are compile-time constants, because Java case labels require that. The branch bodies stay as they are: the arg1 handling of operate (0 initial, 1 refresh, 2 load more) and the progress-dialog dismissal on failure. A test should post a success and a failure Message built from the same constants the protocol sends and check that each branch runs.